The Plus ID details step that runs after sign-in does not handle a missing gender. When the Plus ID account comes back without a gender, the form should ask the fan to pick one. The gender field should show its own label as a placeholder until a value is chosen, and Continue should stay disabled until a gender is picked, in the same way it already waits for a missing katakana name. Only then should the details be saved and the partner step follow. Without this, profiles with no gender can get through incomplete, or the fan sees an empty dropdown with no label.

Today the sign-in test for the Plus ID details step builds a stub user that already includes a gender ("gender":"m"). The only gap it checks is the empty lastNameAlt. After the katakana name is typed, it asserts that axsAuthPlusIdDetailsContinue is enabled, clicks it and expects the partner sign-in button. So nothing checks what happens when gender is missing. That path needs to behave like the katakana name: block Continue until it is filled. The gender control, axsAuthPlusIdDetailsGender, is an ExtendSpinner. A spinner with nothing selected usually shows its first item or a blank, so I want the unselected state to show the field's own name instead.

I'll take gender out of the stub payload so the test starts with it missing. After the katakana name is entered, I'll find the spinner and check three things. First, its first child is a TextView whose hint equals the axs_auth_plus_id_details_gender string. Second, Continue is still disabled. Third, after setting selection to 0, Continue becomes enabled. Checking the hint on the rendered child view, rather than on some adapter property, ties the test to what the fan actually sees. Putting the disabled check after the katakana name is filled shows that gender alone is what blocks Continue. Index 0 only works if the adapter lists real gender options starting at 0 and does not use a placeholder row at that position. That needs a check in the spinner and adapter setup.

The form logic probably also needs changes beyond the test. The details fragment has to treat a missing or empty gender as incomplete, keep the spinner with no selection, and feed the picked value into the saved details. The ExtendSpinner import is needed for the typed lookup. The rest of the flow, clicking Continue and waiting for axsPartnerSignInBtn, stays as it is.